The tab pager adapter refers to a superclass `w` and overrides a method `a`, neither of which matches the standard AndroidX pager adapter API, so the three-tab home pager can't build or supply its pages. It should extend the real FragmentPagerAdapter, and its doc comment should name the page method correctly.

Right now `TabPagerAdapter` imports `androidx.fragment.app.w` and overrides `a(position)` to build a new `HomeFragment` for position 0 and other fragments for the remaining positions. Its class doc says `getCount` must match the positions "a" handles. It's unclear what `w` and `a` are meant to be. They aren't the public names of the AndroidX pager adapter, so the override can't bind to the method the pager calls to get each page. The sibling adapters are moving to `FragmentPagerAdapter` or `FragmentStatePagerAdapter` with `getItem`, and this one should follow.

I'll import `FragmentPagerAdapter` under the alias `w`. That way the class header `: w(fragmentManager)` stays as it is, and I don't have to rewrite it like `PointsPagerAdapter` does. I'll rename `a` to `getItem` and fix the doc comment to match. The override still returns `Fragment?`, and the comment still says positions outside 0..2 give null. Whether a nullable return is accepted against the library's `getItem` signature needs a check. A test should confirm that `getCount` agrees with the positions `getItem` handles, and that position 0 yields a `HomeFragment`.